Across the codebase, state holders, composables and lambdas are typed against `MutableValueState` instead of Compose's standard `androidx.compose.runtime.MutableState`. The producer scopes have the same problem with `MutableStateProducer`, where Compose's `ProduceStateScope` is expected. All of these should use the standard Compose types so they line up with the runtime API.

In TokenAwareLambda, the icon-button branch casts its fourth argument, the show-sheet flag, to `MutableValueState`. That name is not one of Compose's runtime types, and it is unclear where it comes from. The same type appears in many files: field types in state holders, parameters of composables and coroutine bodies, a cast in a dispatcher, and local variables in collectors. Probably it is a placeholder for `MutableState`. The produce-state bodies likewise use `MutableStateProducer` where `ProduceStateScope` belongs.

I mean to switch every use to `androidx.compose.runtime.MutableState` and add the import wherever it is missing. I will not introduce an alias or wrapper for the old name, because that would keep a second state abstraction in play. The cast in this file stays a raw cast, and the value it holds is unchanged. I still need to search the rest of the project for leftover `MutableValueState` references. A build plus one test that toggles `showSheet` through this lambda should be enough to pin the behavior down.